The in-app web view has several back-navigation and link problems. Pressing back can affect web view screens that are not currently shown. When the page has no history and the screen was not opened from a push notification, back does nothing, which leaves the user stuck. Links meant to open in a new tab are loaded twice. Mixed-content pages should load in compatibility mode.

Right now `onBackPressed` subscribes to `BackPressEvent`, and every registered `WebViewFragment` receives it. That includes fragments sitting behind the visible one, so a hidden web view can call `goBack()` or finish the activity. I check `isResumed()` first so that only the fragment on screen responds. When `webView.canGoBack()` is false, the activity only finishes inside the `fromPush` branch. A non-push screen with no history therefore ignores back. I move `getActivity().finish()` out of that branch so it always runs. The push case still opens home first through `ActivityRouter.openHome`.

In `shouldOverrideUrlLoading`, a "newtab:" URL gets loaded with the prefix stripped. It then falls through to `super`, which probably lets the WebView try the original scheme as well. Returning true after our own `loadUrl` stops that. `setMixedContentMode(0)` is really `MIXED_CONTENT_ALWAYS_ALLOW`, so using compatibility mode is a real behaviour change, not just a rename. Tests should check three things: a non-resumed fragment ignores the event, back with no history finishes the activity in both the push and non-push cases, and a "newtab:" URL is handled and loaded only once.